The schedule slots view fills its date field in two ways that disagree. The date picker writes the date in the device locale's format, but the initial current date is always "MM-dd-yyyy". As a result, the date shown and sent can change shape depending on whether the user picked a date. Both paths should produce the same locale-formatted date, so the display and the downstream requests are consistent.

Right now the picker callback builds a Calendar from the chosen year, month and day. It formats that Calendar with DateFormatManager.getDateFormatForLocale(mzContext). setCurrentDate instead uses a hard-coded SimpleDateFormat("MM-dd-yyyy") on today's date. The existing comment in the picker path already flags that the two can send differently shaped dates. On a device whose locale isn't month-first, the default value and a picked value end up in different formats in dateText. Whatever reads dateText later probably parses or sends them inconsistently.

I'll make setCurrentDate use the same DateFormatManager call on Calendar.getInstance(). I'm choosing that over switching the picker to the fixed pattern because the picker path is the one already tied to the locale, and the field is user-facing. After that, the SimpleDateFormat import is unused and can go, and both comments should say the paths now match. Anything that parses dateText assuming "MM-dd-yyyy" still needs a look, since the default value will now be locale-shaped. A test should set a non-US locale and check that the initial text equals the locale-formatted value for today. It should also check that the picker output for the same date has the identical shape.